The user preview card handler keeps every activity it has seen in its static maps of peek-and-pop instances and per-view user data, and never releases them. Once an activity is destroyed, it, its views and the cached user objects stay reachable from the singleton for the life of the process. The entries should be dropped when their activity goes away, so that browsing profiles does not slowly leak memory.

Right now UserPreviewCardHandler is an object holding previewCards and previewCardData, two HashMaps keyed by Activity. appendPreviewCard creates a PeekAndPop for an activity the first time it sees it and adds an inner map for the view-to-FluceUser data, but nothing ever removes those entries. An object lives for the whole process, so each destroyed activity stays strongly referenced along with its view tree. I could switch to WeakHashMap, but the values (the PeekAndPop and views tied to the activity) probably reference the activity themselves, so the keys would never be collected. Asking every calling activity to call a cleanup method in onDestroy is easy to forget. Instead I register one Application.ActivityLifecycleCallbacks through activity.application and remove both map entries in onActivityDestroyed. All other callbacks are empty.

I register lazily inside appendPreviewCard, after the PeekAndPop setup, guarded by a lifecycleRegistered flag so it happens only once per process, since the application instance doesn't change. Any activity stored in the maps went through appendPreviewCard, so it is covered. Removing a missing key is harmless, so activities that never used preview cards are fine. Rotation destroys and recreates the activity, so the new instance rebuilds its entries, which matches what happens today. A test should destroy an activity that registered a card and check that both maps no longer hold it, and that the callbacks are registered exactly once.